The settings screen cannot be built or used today. It sits among the account screens of ScreenComposables.kt that are kept out of the build until their view models and screen contents exist. Nothing about the screen itself is missing, though: it only needs the settings list it hands its actions to. Settings should build and work on its own while only the settings route keeps waiting for the consent view model.

Today settingsScreen lives in the excluded part of the ScreenComposables facade, next to the address book, sign-in sheet and login entry. It builds an ordered list of seven navigation lambdas (notifications, support, country, language, preferences, Google consent, version information) and passes it to SettingsContent inside ScreenContentWrapper. What it depends on is the wrapper, that list component, and R.string.settings. I will move the function unchanged into its own multifile part with the same @file:JvmName("ScreenComposables") and @file:JvmMultifileClass, so callers keep the same facade. I prefer this to un-excluding the whole account file, which still waits on other view models. I will also adjust the header comment here so it says the part now holds the settings route rather than the settings screen.

SettingsContent has to be written next to AppTopBar and borderColor. It pairs a fixed list of labels with the actions by position. The edge case is the order: the labels have to follow settingsScreen's list exactly, and a zip quietly drops any extras if the counts differ. A test should tap each row and check that the matching callback fires, the Google consent row above all.